After a recipe is published, the editor tries to move on to a "recipe published" screen, but the home navigation graph has no such destination. The published recipe therefore has nowhere to land. Publishing should open a screen that shows the published recipe, lets the user share it, and closes back out, so the publish flow ends somewhere useful.

The home nav graph (createHomeNavGraph) registers the recipe editor under Destinations.recipeEdit with its EditRecipeBundle argument and an action to reach it. It has nothing for the published state, even though NavigationActions.toRecipe probably navigates by the recipePublished action id with the published Recipe under "recipe". I'm writing a RecipePublishedFragment that reads that parcelable and hosts RecipePublishedScreen. The graph needs a destination at Destinations.recipePublished with a "recipe" argument typed as NavType.ParcelableType of Recipe, plus an action R.id.recipePublished pointing at it. This matches how the editor entry is declared and means the action id NavigationActions uses actually resolves.

The argument name has to be exactly "recipe", because the fragment fetches it with BundleCompat and checkNotNull. A mismatch would crash on open. Destinations.recipePublished and the R.id.recipePublished action id probably need defining elsewhere if they don't exist yet. The editor test should publish a photo-less draft after confirmation and assert that the navigation effect carries the published recipe.